On the order details screen, the "订单生成时间" (order creation time) line shows the violation's creation time instead of the time the order itself was created. Users see a misleading timestamp. The line should show the order's actual creation time, formatted as date and minutes.

In OrderDetailsActivity, both tvIllegalTime and tvOrderCreateTime are filled from illegal.getCreatedAt(). The comment even says the same value feeds both. That is wrong for the order line, because when a violation was recorded has nothing to do with when the order was placed. The order object in the same scope exposes getCreateTime(). I'll switch the order line to use that and leave the violation time line alone.

getCreateTime() looks numeric, since I'm checking it against 0 rather than with TextUtils.isEmpty. So I'll treat 0 as "unset" and skip the line, the same way empty strings are skipped now. I'll format it with FormatUtil.formatDate in the "yyyy-MM-dd HH:mm" pattern. I still need to confirm what the false flag does, probably whether the value is in seconds or milliseconds, against how the backend sends createTime. A test should check that a nonzero order time renders with the prefix and the expected format. It should also check that a zero time leaves the view untouched, whatever the violation's createdAt holds.